When the ticket field list on a ticket adapter is replaced, the rows still pick their priority fallback from the field list that was set first. The new list is ignored. The rebind after a field update should use the fields that were just supplied.

Right now getPriorityField looks up the "priority" TicketField once and returns the cached priorityField on every later call. setTicketFields swaps in the new list and calls notifyDataSetChanged so rows rebind, but it leaves the cache alone. Every rebind therefore reads the priority field from the old list, which defeats the stated purpose of that method. Once a field has been found, it is never looked up again.

The smallest fix is to clear priorityField inside setTicketFields before the notify. The next bind then repeats the lookup against the current list and caches the result again. I prefer that to recomputing in the getter every time, because it keeps the cache for the common case of many binds against one field list. I'll also update the comment to say the cache lasts per field list.

One edge case: if the new list has no priority field, the lookup should probably come back empty instead of reusing a stale value. That is worth checking in the part of getPriorityField I'm not changing.

A test should set one field list, bind a row, set a second list with a different priority field, and assert that the rebound row uses the new field.